Generated component providers build parameterized types such as Comparable<Double> or Comparable<String> from a shared class cache. The raw Comparable is assumed to be in that cache already. When no earlier block has put it there, null is passed as the raw type. Whatever fails after that is caught and logged, and the bean quietly loses that bean type. Whether a type resolves then depends on the order in which blocks run. Building a Comparable parameterization should always succeed, whether or not the raw type was cached beforehand.

Each block that builds a parameterized Comparable first resolves the type argument. That argument is either loaded or taken from the map, and it is written back on a miss. The raw type, however, is a bare map.get("java.lang.Comparable") with no fallback. The existing comments spell out the consequence: if the entry is absent, null goes into ParameterizedTypeImpl, and the failure is caught below. The parameterized type is then cached under its full generic name, such as "java.lang.Comparable<java.lang.Double>", and later blocks reuse it. So one early miss can affect everything that follows, and correctness hinges on some other block having cached the raw type first.

I'll make the raw lookup self-sufficient with computeIfAbsent("java.lang.Comparable", k -> Comparable.class). I could use Class.forName through the classloader, as the LaunchMode type argument does. But Comparable is a java.lang class, so a literal is simpler and cannot fail. computeIfAbsent also puts the value into the cache, which matches how the other entries get populated. It returns the existing value when one is present, so blocks that find Comparable already cached behave as before. This applies to both Comparable<Double> sites in this file, and the same pattern goes into the sibling providers for String, LaunchMode, Long, Boolean, Short and Byte.

The Map and Optional raw types still use a bare get. Their comments currently say "as with Comparable", which will no longer be true, so I'll reword them rather than leave a false comparison. Whether those raw types should get the same treatment probably needs its own look. A test should start from an empty cache, request a Comparable-parameterized bean type, and assert two things: the raw type is Comparable.class, and the cache ends up holding both the raw and the parameterized entries.